The video preview screen and the other chat media code call file helpers through opaque names like m_2.q and m_2.f, so nobody reading the preview logic can tell what decides whether a snapshot poster is loaded or whether the player is given a local source. I want these call sites to use the readable utility names for "does this file exist" and "delete this file", with the same behaviour as today, so that the media code can be understood and maintained.

In VideoPreviewFragment, loadSnapshot only decodes the poster when m_2.q accepts the snapshot path. Otherwise it falls back to a plain background colour. The show-video branch calls videoPlayer.setUp only when m_2.q accepts the local video path. The surrounding comments already describe m_2.q as a gate on whether a local file is present, and the other media call sites use it the same way: MessageMediaHelper's downloaded checks, MediaDeleteCallback's "at least one file exists" guards, and ClearLocalDataTask pairs m_2.f with deletes. So I'm treating m_2.q as FileUtils.isFileExists and m_2.f as FileUtils.delete. The import changes from m_2 to FileUtils, and the comments are reworded to match. s_2 and the rest of the file I leave alone, since it is unclear what they map to.

This is a rename only. The conditions, their order, and the empty-path check ahead of the sound-path test all stay as they are. Before relying on FileUtils.isFileExists I still need to confirm it handles null or empty paths the way m_2.q did, because snapshot and video paths can be unset. I also need to check that delete copes with directories like the cache and files dirs. Every other m_2 user in the project has to move at the same time so nothing keeps referring to the old class. For tests, I'd pin down that a missing snapshot gives the background colour, that an existing file loads the poster, and that setUp is skipped for a nonexistent video path.